The user management list holder still talks to the old networking layer: the old API client, the old response wrapper, the old callback interface and the old user list result with its nested user type. The rest of the manage module is moving to the shared `_comm` HTTP API, response and callback types, and the adapter this holder feeds now takes the new user bean. The holder needs to fetch and show the user list through the shared layer so it keeps compiling alongside the adapter. The list, item clicks, counts and load-more behaviour should stay as they are.

The holder keeps a list of `UserListResult.User` and passes it to `UserManageAdapter`. In `loadData` it calls `ApiClient.getUserList(context, userType, keyword, page, ...)` with a `RequestCallback<UserListResult>`. That callback has `onComplete`, which stops the swipe refresh, and `onSuccess(ApiResponse<...>)`, which reports counts to `countsListener` if one is set and then fills the list. Its `onError(Throwable, String msg)` steps the page back when `isLoadMore` is true. `onItemClick` reads the user at the adapter position and, based on `userType` being "0", opens either the review screen or the detail screen.

The adapter now takes `List<UserManageBean>`, so the holder's field and the item type in `onItemClick` must change to match. Otherwise the holder won't compile against the adapter. I'm switching the request to `ManageApi.getUserList(userType, keyword, page, ...)`, which takes no context, with a `HttpCallbacks.ResponseCallback<UserManageResult>`. That means renaming `onComplete` to `onFinish`, typing `onSuccess` on `BaseResponse`, and treating the second `onError` parameter as a code. Each callback keeps its existing body: refresh stops in the finish hook, counts go out on every successful page, and a failed load-more still steps the page back. I could keep a thin shim so the old `RequestCallback` maps onto the new one. I'd rather migrate outright, since other screens such as the open-door detail are also calling `ManageApi` directly.

`loadData` changes from protected to public. That is probably so the owning screen can trigger a reload, for example after a review or when the search keyword changes. I still need to check that `BaseListHolder` declares `loadData` with access that allows this override. The success handler probably reads users and counts from `UserManageResult`, so I need to check that those accessors exist on the new result and return `UserManageBean` items. `UserCheckActivity` and the detail screen receive the clicked item, so they need a look to confirm they accept the new bean. Some imports, such as `BaseListHolder` and `MyRecycleView`, still come from the old `comm` package. I'll leave those for a later pass.

A test should cover four things. A first-page success replaces the list. A later-page success appends to it. Counts reach the listener on every success and are skipped when the listener is null. A load-more error on page 3 leaves the next request asking for page 3 again. It should also confirm that the refresh indicator stops after both success and error, and that clicking with type "0" goes to `UserCheckActivity` while other types go to the detail screen.